The generated page groups refer to shared cache entries under three naming styles. Some use terse keys like t169, ta170, ea18 and f24, some use per-group descriptive names like group41CurrencyField or defaultElseActions, and some go through a separate Cache.constants holder. So nobody can tell whether two groups share an entry, and each new group invents yet another name for the same thing. The shared type descriptors, argument-type arrays, empty action arrays and field keys should be named one way everywhere, so the groups visibly share entries and stay easy to maintain.

Right now Group__BNOTE980__sid1__Group3 builds its event handlers and attribute expressions from entries in Cache.PageFieldKeys with very short names. The BKFieldConnectToRowManager call gets t169 as its result type and ta170 as its argument types. GetAccountsOnRowManager gets t6 and ta170. The extended-function call near the bottom gets ta185. Every empty else-branch is new ActionList(ea18). In the constructor, the two sub-nodes take f24 and f65 as field keys. None of these names says what kind of object it holds. Meanwhile the BEGENOPG groups reach what look like the same kinds of entries through names like rowManagerConnectType, listBoolArgTypes, accountListType and defaultElseActions, or through Cache.constants.

The root problem is that the shared cache has no single naming convention. That hides sharing. A reader cannot tell that the BEGENOPG groups and this BNOTE980 group hand the same argument-type array to BKFieldConnectToRowManager. Nothing stops the cache from growing near-duplicate entries either.

I'm settling on names that keep the numeric index and add a kind prefix: tupleType169, typeArr170, typeArr185, listType6, exprArr18 and fieldKey24/fieldKey65. The BEGENOPG groups move onto the same scheme, for example tupleType169, typeArr170, listType6, exprArr18, and fieldKey65/fieldKey328 for their sub-nodes. I considered the descriptive per-group names some files already use, such as group41Button, but they tie a shared entry to one consumer and break down once several groups use it. Keeping the bare terse names would be the smallest edit but fixes nothing. A kind prefix plus the index stays unique, matches how the cache probably stores these entries, and tells the reader the Java type on sight.

This edit is purely about which static field each reference points to. The expression trees stay as they are: the attribute indexes, the ActionAssign flags, the LocBind slot 3 and the sub-node ids 270 and 280. The comment about those ids bracketing the buildRef attributes remains accurate. Each new name must resolve to the very object its old name held. Any drift would quietly change result types or field setup at runtime rather than fail loudly. One place that can go wrong here is fieldKey65. In this group it belongs to the StandardBitBtn sub-node, while in the BEGENOPG groups it goes to Field__CurrencyWithAccountRowList. When I merge the per-group names into the shared cache I need to check that each one maps to the right entry and not just a similarly numbered one.

Beyond this file, the Cache class itself has to get the new field names. The old PageFieldKeys names and the Cache.constants members used by the BEGENOPG groups have to be removed or redirected. Every other group that references the old names has to be updated in the same change, or the build will fail. A project-wide search for the old identifiers, including the Cache.constants ones, should come back empty before I finish.

For testing, the first guard is compilation, since any missed reference is a missing-symbol error. Beyond that, a test should build this group and at least one BEGENOPG group and check a few things. The sub-nodes should be of the expected field classes with the expected keys. The BKFieldConnectToRowManager and GetAccountsOnRowManager expressions should carry the same type objects as before. The else-branches should still be empty action lists. If the cache exposes its entries for comparison, a check that each renamed field is identical to the object behind the old name would pin the rename down exactly.